The animation tables are hard to read and easy to misuse because their fields and accessors carry names that have nothing to do with animation. The player sequence table speaks of type, power, costs and values when it really holds a frame count, a loop start, per-frame images and per-frame tick durations. The sprite level table has the same problem with startIndex and indexes. Callers in the game loop and view read like shop logic. Rename everything so the code describes animation playback, with no change in behaviour.

Right now ItemTable builds seven ItemEntry rows from a flat int array, ten ints per row. The first int is stored as type, the second as power, and then come four pairs stored in costs and values. How Game and GameView use them shows what they mean. getValue(animation, frame) is compared against frameTime, so it is a tick duration. getType(animation) bounds the frame index, so it is the frame count. getPower is where the frame wraps back to, so it is the loop start. getCost returns the image that gets offset by direction*9. The comment above the array repeats the wrong names too. I'm renaming the fields, accessors and comment to frameCount, loopStart, images and ticks, and the accessor parameter from alignment to frame. The table also uses a raw ArrayList with casts on every get, so I'm making it ArrayList<ItemEntry> and dropping the casts while I'm in there.

LevelTable and LevelEntry get the same treatment. startIndex is really the frame count and indexes are images, so getStartIndex and getIndexAt become getFrameCount and getImageAt. In SpriteManager.initSprite the parameters levelIndex and scriptIndex become animation and frame. I'm keeping getDurationAt and stepCount as they are.

This is purely a rename, so every call site has to move with it: the player update in Game and GameView, the sprite update in Game, and initSprite. The array data, the index arithmetic and the wrap logic stay exactly as they are. The real check is that the project compiles with no stale references. A simple test could assert that each accessor still returns the expected value at a known row and frame.